The conversation list sometimes crashes when it is sorted. Conversations with the same timestamp also come out in random order. The sort comparator never reports two items as equal, not even an item compared with itself, and that breaks the contract the sort relies on. The screen also opens database cursors while building the list and never closes them, so they leak every time the list reloads. The list should sort newest first, stay stable, and release its cursors.

In sortConversations the comparator returns -1 when the first item's sentOn compares greater than the second, ignoring case, and returns 1 in every other case, including equality. It gives 1 for an item against itself and 1 both ways for equal timestamps, so it is not antisymmetric. Collections.sort can detect that and throw, and equal stamps land in an arbitrary order. I want to keep the newest-first order and the text comparison of sentOn, which only orders by time if the stored format sorts that way. Simply reversing the operands of compareToIgnoreCase does both: it gives descending order and returns 0 for equal values, with no ternary that hides the 0. I could negate the result instead, but negating is fragile in principle, so I prefer the swap. I also update the comment.

The loading loop leaks cursors. Each cursor3 from the unread-count queries, including getUnreadConversationsFrom, is kept only long enough for getCount, so I close it right after adapter.add. lastConversation is opened on each pass of the do/while, so I close it at the end of each pass. The outer cursor gets closed after the loop finishes. I should check whether an early return or exception skips a close. A test should show that equal timestamps sort without throwing, that newer rows come first, and that each cursor is closed after loading.